MenuItemViewHolder3 still calls the cart repository by the old method names: one to mark the menu item just added as the current selection, and one to drop an item's parent-child entry after its quantity changes. The other menu view holders and add callbacks already use the repository's current names, so this holder is out of step and probably no longer compiles against it. Bring it onto the same calls without changing what happens: same item selected, same parent-child entries recorded and cleared, same refresh and listener behaviour.

Today every successful add path in this holder does the same thing. It builds a ParentChildModel from the item's parent id and a quantity, calls openFeedItem on the item, calls showParentChild, then updateQuantityControls and menuRefresher.refresh(). The single-item paths pass the quantity "1". The topping and variant paths pass the selected item's current quantity. The two removal paths, the confirmation one and the direct click one, call showParentChild, then showVariants, then removeParentChildItem with the item id, before updating the controls and notifying cartChangeListener. showParentChild and showVariants are already current names. Only openFeedItem and removeParentChildItem are stale.

The cause is that the cart repository's surface has been consolidated. SingleItemAddCallback, WizardItemAddCallback, AddItemCallback and MenuItemViewHolder now call selectMenuItem and showParentChild in place of openItemDetail and openParentChild. refreshActivityState has become refreshHomeScreen, and MenuItemViewHolder now holds a HomeFragmentV2 as its cartRepository. This holder has to follow the same vocabulary. openFeedItem maps onto selectMenuItem, which takes the same menu item argument in every call here. The removal call becomes removeEmptyEntry with the item id.

I could keep the old names alive as thin forwarding methods on the repository so this file needs no edits. That would leave two names for one action, which is the inconsistency this migration is removing. Renaming the call sites is small and keeps every holder reading the same way, so I'm doing that.

The call order matters and stays as it is. Selection still happens before showParentChild, and updateQuantityControls and the refresh come after. In the topping loops, showParentChild is keyed by toppingList.get(finalJ).getId() while the model carries the selected item's parent id and quantity. WizardItemAddCallback does the same thing with its item list. I'm leaving that keying alone. For the removal paths, I still need to check that removeEmptyEntry does what removeParentChildItem did for an id whose quantity has just dropped. The new name suggests it may clear the entry only when it is empty, so I'll read its body. If it only clears at zero, then a decrement that leaves a nonzero quantity keeps its entry, and I have to confirm that matches the old behaviour rather than quietly changing it.

Beyond this file, I'll search the whole project for any remaining callers of openFeedItem, removeParentChildItem, openItemDetail, openParentChild, refreshActivityState and the old addToCart. The sibling holders and callbacks have already moved over, and any leftover caller would break the build the same way. This holder's cartRepository field type also needs a look, to confirm it resolves to the repository that exposes the new names.

A test should pin down three things. First, after each add path succeeds, the repository's selected item is MenuItemViewHolder.selectedMenuItem (or menuItem on the direct path), and a parent-child entry exists under the expected key with the expected quantity: "1" for single adds, the item's quantity for the topping paths. Second, after a decrement to zero through either removal path, the entry for that id is gone. Third, after a decrement that leaves a positive quantity, the entry's behaviour matches what it was before. In all cases updateQuantityControls and the menu refresh still run, and cartChangeListener is still notified when it is set.